The feed view model no longer builds against the current feed and card APIs. The feed model, FeedCard and the card navigation helper have changed shape. The view model needs to follow them so that paging, merging later pages and card clicks keep working as before.

The view model still uses the old names. It reads `hasMore` as a property on the feed. It calls `withNewCards` with `cards` and `timestamp` arguments. It reads `chapterIdAsLong` on an autoplay card. For other cards it calls a free `navigate(card, navigationController)`. The surrounding code now exposes `hasMore()` as a function and `getChapterIdAsLong()` as a method. Navigation is the `FeedCard.navigate` extension, whose `autoplay` parameter defaults to false. The merge parameters are `newCards`, `paginationSize` and `newTimestamp`. I will change each call site to match and keep the behaviour the same.

The comments still hold. Paging does nothing in Loading or Error. An autoplay card with a non-numeric assetId does not navigate. The merge still takes the page's pagination size and timestamp. Other callers of `withNewCards` and `hasMore` probably need the same update and still need a look. A test should cover three things: a Success feed with more pages triggers the next load, an autoplay card opens the player with the parsed ids, and a non-autoplay card falls through to the extension.